The rating dialog fragment refers to its base class and inherited methods by opaque single-letter names: it extends `h`, overrides `b()`, and calls `g()`, `h()` and `a(false)`. Even its own comments use these names. A reader cannot tell that these mean building the dialog, getting the host activity, reading resources or dismissing the fragment. The fragment should use the normal, descriptive support-library names instead. The rating flow must behave exactly as it does now, and the code should read like ordinary Android code so it can be maintained safely.

Right now the fragment extends `h`, imported from the v4 support app package, and builds its dialog in an override called `b()`. It reaches the host activity through `g()` and resources through `h()`. It takes itself off screen with `a(false)` inside the rating-change listener. The 5-star path passes `g()` to `AlertHelper.showDialog`, and the else path passes it to a new `AlertDialog.Builder`. Nothing is wrong in behaviour. The problem is that every support-library touchpoint has a name that says nothing. The explanatory comment about the click handlers and a null host also has to speak in those letters.

The code already shows one way to cope: a trailing note such as `// onResume()` next to `p()` elsewhere in the project. I don't want to spread that approach. A note can drift from the call it describes, and it leaves the call itself unreadable. Instead I'll use the descriptive names throughout:
- `DialogFragment` as the base class
- `onCreateDialog()` for the override
- `getActivity()` for the host
- `getResources()` for resources
- `dismissInternal(false)` for the dismissal

I'll rewrite the comment in terms of `dismissInternal(false)` and `getActivity()`. The `activity`, `context` and `resources` locals captured at the top of the method stay as they are. The star-value comparison and the tracker null checks are untouched. This is purely a naming change, and control flow must not shift.

The same renaming has to land consistently elsewhere, or the project won't build. That includes the favourites, settings and generate-menu fragments and the main activity. I still need to confirm that each new name resolves against the support-library version the project compiles with. That applies especially to the parameterless `onCreateDialog()`, to `dismissInternal`, and to `getResources()` on this base class. If any signature differs, the `@Override` will catch it at compile time, which is a useful check.

A test should pin down the existing rating behaviour across the rename. A rating of exactly 5 should lead to the store prompt. Any lower value, fractional ones included, should lead to the feedback dialog. The rating dialog should be dismissed once a rating is chosen. No event should be sent when `createTracker` returns null.